The workout screen's base activity is hard to read and easy to break. Some handler method names are misspelled ("Buttom" for "Button", "dontLink" for "dontLike"). Several local variables have names that say little or mislead. The share and login dialogs are opened and matched by the bare numbers 1 and 2. There are also some pointless casts and temporaries. I want this class tidied so the names say what things are and the dialog ids mean something when read. Button, swipe, dialog and heart-rate behaviour must stay exactly the same.

The code works, but it reads badly. The click and fling handlers call playButtomAction and paceButtomAction, and the "don't like" button calls dontLinkButtonAction. Anyone searching for "button" or "like" misses these. In onResume, the start and stop buttons are fetched into locals named startStop and stopStop. The int holding a visibility constant is called showHeartRateViews, which sounds like a boolean. The label and unit views are heartRateView1 and heartRateView2. None of this changes behaviour, but it makes the file harder to follow.

The dialog ids are the part that matters most. onCreateDialog checks id == 1 for the Loeberute login and id == 2 for the MapYourMoves login, and the share menu calls removeDialog(2) and showDialog(2). The comment in showTrackOptions says any id other than 1 or 2 gives the track options list. These ids probably match constants in ActivityHistory, DIALOG_LOEBERUTE_LOGIN and DIALOG_MAPYOURMOVES_LOGIN. Using those names ties the two activities to one meaning. Before I switch, I need to confirm both constants exist and hold 1 and 2, or every branch shifts. I could declare local constants in this class, but that would create a second source of truth, so I prefer to reuse the existing ones. The share branch still opens the MapYourMoves login even though its label says "MapYourMoves/Loeberute". I keep that exact target and only replace the number. showTrackOptions still passes -1, so it stays clear of both ids. I reword its comment so it no longer hard-codes the numbers.

Renaming the handlers has a risk. playButtonAction is public, and the class is abstract. A subclass or another class may call playButtomAction by name. I have to search the project for the old names before renaming. paceButtomAction and dontLinkButtonAction are private, so only this file uses them. I also update the comment in paceButtonAction that refers to the play action.

The smaller cleanups keep behaviour identical. findViewById already returns View, so the (View) casts in opacityOnBackgrounds do nothing. Dropping them leaves the same seven setAlpha(200) calls. The demo distance `(float) 3050.0` becomes `3050f`, which is the same value. The temporary AlertDialog alert becomes a direct assignment from builder.create(). The heart-rate block keeps its structure. The three views get VISIBLE or GONE based on Preferences.useHeartRateMonitor, each with a null check. The status image is cleared only in the GONE branch.

I leave the click and fling logic alone. The thresholds, toast texts, tracker events and the order of calls stay as they are. Only the method names they call change. Because the whole change is renames, the compiler should catch any call site I miss inside this file. A stale external reference to playButtomAction would also fail to compile rather than break quietly.

Since nothing should change at runtime, the checks are about equivalence. Tapping play, pace and "don't like", and swiping up, down and left, should still do the same things as before. The share menu entry should open the MapYourMoves login, and a fresh dialog should appear for a new track. The options entry should still open the general list. With the heart-rate monitor off, the value, label and unit views should be gone and the status image empty. With it on, those three views should be visible. A check that the two ActivityHistory constants equal 1 and 2 would protect the dialog mapping from later edits there.